Falling items all start moving left, and their centre coordinates read as zero until something first repositions them. I want each item to start with a random left or right direction and with a correct centre from the moment it is created, so early movement and any logic that uses the centre behave properly.

In the FallingItem constructor, direction is set to (int) Math.random(). Since Math.random() always returns less than 1, the cast always yields 0, so every item starts moving left. The fix is to scale before truncating, (int) (Math.random() * 2), which gives 0 or 1 with roughly equal odds. That keeps direction an int holding the same values the rest of the class already expects. Something like a boolean or a Random instance would change more than this needs.

The constructor also builds bounds from leftBound, topBound and the drawable's intrinsic size, but it leaves centerX and centerY at 0 until setPosition is called. Anything that reads the centre before then gets the wrong point. I will set both from bounds.left + width / 2 and bounds.top + height / 2, and update the comment to match. A test should check that a new item's centre is the midpoint of its bounds and that, over many items, direction takes both values.